The fragment base class is getting a new, uniform API. Background work moves to startTask, onTaskStart, requestData and onTaskSuccess. Toasts go through showToast, and images load through loadImage. Page navigation uses one ReplaceActivity.startPage entry point in place of the old start, startWithArgs and startForResult variants. The seeker login screen still uses the old names: startRequest, onRequestStarted, runLoadRequest, onRequestSucceeded, showMessage and the old launch helpers. So it no longer lines up with its base class and will probably stop compiling. It needs to move to the new names with its login, register, forgot-password and publisher-login flows behaving as before.

Right now the login fragment checks the phone and then the password with InputValidator and reports any error through showMessage. If both pass, it calls startRequest with id 0, passing the phone and password text. It shows a "user_login" LoadingDialog in onRequestStarted and calls AccountService.login in runLoadRequest. In onRequestSucceeded it dismisses the dialog and then either opens RegisterSeekerPage with the mobile and password in a bundle, or shows response.msg. Navigation uses ReplaceActivity.start for registration and startWithArgs for forgot-password, publisher login and the post-login register page.

The cause is the base-class refactor. The new base declares onTaskStart, requestData and onTaskSuccess, and it offers startTask and showToast. The MeSeeker and MePublisher fragments are already moving to those names. This fragment's @Override annotations on onRequestStarted, runLoadRequest and onRequestSucceeded would probably no longer match anything, and its super calls would point at methods that may be gone. I rename each override and its super call one-for-one. The signatures stay the same: the what id, the fromCache flag, the params array, and the same checked exceptions on requestData.

I could keep thin aliases for the old names in the base class to limit churn. That would leave two vocabularies living side by side. The sibling fragments are already converting, so doing the same here keeps the codebase consistent.

For navigation I collapse everything onto startPage(activity, tag, args). The register button had no arguments, so it now passes null explicitly. I still need to check that startPage accepts a null bundle and treats it the same as the old no-args start. The forgot-password path still adds MOBILE only when phoneEdit.getText() is non-null. Publisher login still passes DEEP=false. Neither of those changes. The validation messages switch to showToast(CharSequence), which does nothing if the activity is gone. That is probably a bit more forgiving than before during teardown.

There are edge cases to keep intact. The dialog key "user_login" has to match between show and dismiss. Params are still passed as the raw Editable objects and turned into strings with toString() in requestData and onTaskSuccess, so that behaviour does not change. I have not touched the onRequestFailed path here. I should check that whatever handles failure still dismisses the dialog under the new base, or the spinner could get stuck. Other pages that call ReplaceActivity.start or startWithArgs also need migrating, and I need to look for them. As for a test, a fragment test should pin down three things. An invalid phone shows a toast and starts no task. Valid input starts task 0 and shows the loading dialog. A login response that sends the user to registration opens RegisterSeekerPage with MOBILE and PASSWORD populated, while any other unsuccessful response toasts its msg.